The bottom-sheet content callbacks (the market depth sheet, options, alert operation, watchlist and cookie sheets) all start with a shared helper called through an opaque name, `a_2.c`. Nobody reading a sheet can tell what that first step does without opening the helper. It is hard to review and easy to misuse. The helper should have a name that says it checks the sheet's receivers and yields the changed bits, and every caller should use it. Behaviour must not change.

Each content lambda casts its four arguments to `ColumnScope`, `BoleroComposeSheet`, `Composer` and a `Number`. It then passes the number, the column scope with the label "$this$showBottomSheet", and the sheet with the label "dialog" to `a_2.c`. That call returns an int of change flags. When the bits under mask 112 are zero, the code fills them with 32 or 16 depending on `composer.changed(sheet)`. The labels and the later use of the result suggest the helper null-checks both receivers and turns the number into an int. I should confirm that in its body before picking a name.

The problem is only naming. `a_2.c` tells a reader nothing, and the same call appears in many sheet classes. I'll rename the class to `SharedSteps` and the method to `checkSheetReceivers`. The other choice is to inline the checks into every lambda, but that would repeat the same few lines across every sheet and invite drift. One well-named shared helper keeps a single definition. The argument order, the label strings and the return value stay exactly as they are, so the bit logic after the call does not change.

Callers use two styles: some import the class, and others write the fully qualified `com.esotericsoftware.kryo.serializers` name inline. Both need updating, including the files not open here. A project-wide search for `a_2` should confirm no reference is left, since any leftover would stop the build. A test should call the helper directly with sample inputs and pin down that it returns the same int for a given number as before. It should also pin down how it handles a null receiver.